The installation-token builder, the role that assembles a token, its expiry timestamp and the server's response code into one value, is parked in the unused internals file as dead code. It cannot compile there, because the item type it returns is not available. Callers need to build that token value for real. The role should live in the working DAO class, and the parked file's header should stop listing it as unused.

Right now PlaylistMediaDaoInternals holds a build() that reads delegate, arg and value and casts them to String?, Long? and TokenResult.ResponseCode?. It returns a PlaylistMediaItem from them. The header comment calls it the Firebase installations TokenResult builder and lists PlaylistMediaItem among the classes that are not in the served libraries. The missing-properties check can never fire, because missing is always the empty string. The only way it fails is a ClassCastException when a stored field holds some other type. I keep it exactly as it is.

What it needs is a home where it compiles. PlaylistMediaDao already takes delegate, arg and value in its constructor, so I move build() onto that class unchanged and import TokenResult there. PlaylistMediaItem also needs a real definition: a class with the fields token, tokenExpirationTimestamp and responseCode, in that order, so the positional arguments line up. I could write a new builder type instead, but that would duplicate state the DAO already carries. In the parked file I delete the function and edit the header so it no longer mentions the TokenResult builder or PlaylistMediaItem. The Crashlytics settings-URL builder and the Play Core provider stay listed. A test should check that build() passes nulls through and maps each field into the right slot.